The app's themed switch in OrderStatusKt, StyledButton, is only a thin pass-through to a generic toggle helper. It accepts untyped modifier and composer arguments, takes part in no recomposition bookkeeping, fills in no default modifier, and applies none of the app's switch colours. Settings toggles such as the room floor plans switch therefore cannot skip when unchanged, cannot recompose on their own, and do not show the intended checked, unchecked and disabled colours. StyledButton should become a full composable that honours its defaults and draws the Material 3 switch in the app's theme.

Right now StyledButton takes its modifier and composer as plain Object and hands everything to Ops.toggle with a "switch" tag. The only default it handles is enabled: it passes `(defaults & 8) != 0 || enabled`. It opens no restart group, checks no arguments for changes, and sets no colours. The `o` alias only forwards its arguments. So the toggle can neither skip nor restart, and the modifier default bit (4) is never looked at.

I'll give StyledButton the usual composable shape and typed parameters, Effect for the modifier and UiComposer for the composer. It opens a restart group (key 16596210) and builds a dirty mask from `changed`. Each slot is read from the composer only when the caller didn't already supply its bits: changedBoolean for checked, changedInstance for the callback, changed for the modifier, and changedBoolean for enabled. A defaulted slot is marked static instead (0x180 for the modifier, 0xc00 for enabled). The body runs when `shouldExecute(dirty & 1, (dirty & 0x493) != 1170)` says so; otherwise it calls skipToGroupEnd. Inside the body, a defaulted modifier becomes ComposeSize.INSTANCE and a defaulted enabled becomes true. That keeps the current behaviour: SettingsSectionContent passes enabled false with defaults 8 and still gets an enabled switch.

For the colours I'll build a ButtonColorSet and pass it to the material3 switch entry point. Some colours are fixed. The unchecked thumb is white, and the unchecked track and border use fixed ARGB values. The disabled unchecked thumb has its own fixed value, and the disabled unchecked track and border are the enabled ones at 55% alpha. The checked colours come from ThemeColorsProvider.colorFor with the selected-handle, selected-track and icon tokens. The checked border and the disabled checked border are transparent. Each disabled checked colour takes its token opacity first and is then multiplied by the alpha of the ThemeValues read from LOCAL_THEME. Doing it in that order keeps the theme alpha on top of the token fade rather than in place of it. The flags passed on keep the low bits for checked, callback and modifier, and shift the enabled bits up by one slot.

I'm not leaving the colour choice to a generic helper. The unchecked values are the app's own, and Ops.toggle has no parameter for them. Keeping the explicit material3 call puts every colour in one place that can be checked against the theme.

Other code has to change with this. ColorPalette needs WHITE, TRANSPARENT and a withAlpha(alpha, color) helper, since colours here are raw ARGB longs. The restart scope needs a block class that stores checked, the callback, the resolved modifier, enabled, changed and defaults. It must call StyledButton again with `changed | 1` so the restart is forced. SettingsSectionContent should type its toggle modifier as Effect. The `o` alias will cast its Object arguments to Effect and UiComposer. Any other callers of StyledButton or `o` still need a look to make sure they pass matching types.

A test should pin down four things. With defaults 8 the switch stays enabled even when false is passed. With defaults 4 the modifier becomes ComposeSize.INSTANCE. When all inputs are unchanged and no forced recompose is pending, the composable skips. After a run, the restart scope carries a block with the same arguments. It should also check the colour set: transparent borders in the checked states, 55% alpha on the disabled unchecked track and border, and the theme alpha applied on top of the token opacity for the disabled checked colours.